ToolbarCallback still types its menu and overflow presenter with the opaque km0 and the OverflowPresenter alias. The rest of the menu code is moving to MenuBuilder and ActionMenuPresenter. This callback should use the same types so its MenuCallback overrides keep matching and the code stays readable.

Right now ToolbarCallback implements MenuCallback with onMenuItemSelected and onMenuClosed, both taking a km0 menu. onMenuClosed reads toolbar.h1.Zx1 as an OverflowPresenter. If that presenter is null or its overflow is not showing, it walks the toolbar's callback list. Other places are being moved to named types. ActionModeImpl reads its overflow as ActionMenuPresenter, TaskRunner9 reads the same Zx1 field as ActionMenuPresenter, and StateCallback now takes MenuBuilder. So this file has to match, or its overrides and the Zx1 read will stop type-checking.

I'm changing only types here. The km0 import goes away, the parameters become MenuBuilder, and the local becomes ActionMenuPresenter. MenuBuilder and ActionMenuPresenter are probably in this file's own package, which would be why no new import is needed; I still need to confirm that. Behavior should not change. onMenuItemSelected still returns false, and the null check plus the isOverflowShowing check stay the same. I still need to check that MenuCallback's declared signatures now use MenuBuilder. A compile is the main test. A useful extra test is that closing the menu while the overflow is showing skips the holder loop.